Several parameter and local names across the app are vague or misleading. MainActivity's permission callback calls its first argument resultCode when it is really a request code, and other places use names like perms, strVal, p, s or b. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MainActivity, onRequestPermissionsResult takes its first argument as resultCode and switches on it against PERMISSIONS_READ_CONTACTS_REQUEST. The value is the request code passed when permissions were requested, not an activity result code. The name invites confusion with onActivityResult. I rename it to requestCode, which matches what the framework delivers. In hasPermissions, the loop variable perms holds one permission string, so a singular permission reads better. Both are local renames. The method signature types and the override stay as they are, so callers and dispatch are unaffected.

The same cleanup goes through the sibling classes. ResultsItem's constructor and PhotosItem's second constructor use single-letter parameters. Those need this-qualified assignments wherever a parameter now shadows a field. In SearchActivity, strVal becomes screen, and searchButton, which is really the back button, becomes backButton. Nothing here should change behavior, so no new test is needed. The existing flows, such as the permission grant and the "do" switch, should behave as before.